The year-only picker in this fragment is supposed to show just the year column. On some devices or Android versions it crashes or fails to hide the month and day columns, because the code assumes a fixed internal layout for the DatePicker. It should hide them reliably wherever those columns exist.

Right now, after `dialog.show()`, the code walks the DatePicker's view tree by hand. It takes child 0, then that view's child 0, casts both to `ViewGroup`, and only then calls `findViewById` for the system "day" and "month" ids. That nesting is an internal detail of the platform's spinner layout and differs between Android versions and OEM skins. Where the structure is different, the casts can throw a ClassCastException or the lookup can start from the wrong container, and the dialog breaks.

Since `findViewById` already searches the whole subtree, I can call it directly on `dialog.getDatePicker()`. It will find the columns by id wherever they sit, and it keeps the existing comment's point that lookup is by id, not by position. One gap remains: in calendar-mode pickers those ids may not exist. `findViewById` would then return null and `setVisibility` would throw, so that case probably still needs a look. A test should check that only the year column stays visible on a spinner-mode picker across API levels.